On the science daily share screen, the poster line a user types on a page is not reliably the one saved. Every page registers a keyboard listener, and they all share one "processing" state. So which page's text gets stored in "kp_info" depends on how many pages were instantiated and on how the keyboard toggles alternate. The wanted behaviour is simple: after the user edits a page's line and the keyboard closes, the text stored and shown later is exactly what was typed on that page. A test should cover this for the third page.

Today the adapter keeps one `processing` field, and every `instantiateItem` call adds another listener to `KeyboardHelper`. On each keyboard toggle, every listener runs against that same field. The first listener to run sees false, flips the field to true, and right away saves its own page's `xgEdit` to "kp_info". The next listener sees true, resets it, and drops focus. So saves and focus drops alternate across pages, and not across open and close. Also, the save happens when the keyboard opens, before anything is typed. With three pages, the text saved is probably an empty field replaced by the default sentence, or another page's text.

My fix gives each listener its own `processing` flag. The flag is set on a toggle only if that page's `xgEdit` has focus, which marks the keyboard opening for this page. The next toggle, the keyboard closing, clears the flag, saves the text (or the default sentence when empty) and drops focus. I keep the existing focusable trick for dropping focus. Pages whose field is unfocused do nothing on the toggle where the keyboard opens. I considered tracking the active page in the adapter instead, but a per-listener flag tied to focus is smaller and fits the existing one-listener-per-page setup.

The test opens the activity with type "38" and moves the pager to index 2. It takes that `SdShareView` through an adapter accessor; `getPages()` on `ShareImagePagerAdapter` still needs a check that it exists. It clicks `xgImage`, which presumably focuses the edit field. It simulates the keyboard opening by laying the decor out taller than the visible frame, then calling `onGlobalLayout`. It then types the line, lays the decor out back to `visible.bottom` to close the keyboard, and asserts that "kp_info" holds the typed line.